The wallet tab does not build against the support library and the other libraries the app uses. Its fragment switching, page scrolling and preference-key references call methods and a config class under names those libraries and the project do not provide. It should build and run with the same behaviour through the libraries' public API, so that the new test setup can drive it. The wallet page also needs a way to follow its ranking lists: when a list stops scrolling below its top, the page should scroll down so the whole list is visible.

Today switchFragment opens a transaction through getActivity().d().a(). It then calls b(to) or a(R.id.main_content, to) on the entry at index key, a(to) on every other entry that is already added, and finishes with c(). scrollToContent and the ivbg click call scrollView.d with FOCUS_DOWN or FOCUS_UP. None of these names exist on FragmentActivity, FragmentTransaction or ScrollView, and it is unclear what they are meant to be. The doc comment on switchFragment describes the intent well enough to map them: b is show, the two-argument a is add, the one-argument a is hide, and c is commit. The scroll call is fullScroll. I am rewriting these calls to the public API names and keeping the same branching.

The constants this fragment reads, defaultJdValue, zeroDouble and refreshtimeKey, come from a config class that the other fragments are also moving away from. The exchange fragment now imports the preference-key class instead. I am switching this file to the same class so there is one source for these keys and defaults. Nothing about what is written to count_hdw, hdwBalance or the stored refresh time changes, only where the values come from. I need to check that the new class really carries all three names with the same values.

The new behaviour is small. The ranking lists live in child fragments, and when one of them stops scrolling below its top, the page scroll view should move down so the list shows in full. I am adding a public hook on the wallet fragment that simply delegates to scrollToContent. I am not putting scroll logic in the child fragments, because they cannot reach the page's scroll view directly and scrollToContent already does the right thing. The child side, probably RankingFragment, still needs a look so that it calls this hook at the right moment.

Some edge cases in switchFragment stay as they are. A key outside 0..size-1 only hides the added entries and leaves currentFragment unchanged. Every entry must be a RankingFragment or the cast throws. Using commit rather than commitAllowingStateLoss keeps the old semantics as far as I can tell, so a switch after the state is saved would still throw. I am not changing that here. In showUserInfo, hdwBalance is reset and count_hdw gets the default on every load. In the visible-resume branch, count_hdw is reset only when isFirst is false.

Other files need the same treatment. The exchange fragment's RecyclerView, adapter and banner calls are being mapped to their real names, a shared BaseFragment is arriving, and a Robolectric base test with a stub server is being added. This fragment extends BaseFragment, so its getLayoutId and initViews overrides need to match that base.

Tests should start the hosting activity against the stub server. They should check that switchFragment(k) shows entry k, adds it if it was not yet added, and hides the others, and that currentFragment follows k. They should also check that an out-of-range key leaves currentFragment alone. Other checks: scrollToContent and the new hook leave the scroll view at its bottom, and the ivbg click returns it to the top. showUserInfo should put the default value in count_hdw and the formatted JS balance in count_js, and a completed pack load should store its settle date under the refresh-time key.